In the inventory transfer-request flow, a technician can add a part to the cart, open the cart, and remove the only part. The cart is then empty. When they press Back from that empty cart, it should close and return them to the store's parts list instead of staying on an empty cart screen. Today nothing in the jobs test suite checks this path. We want a regression test that covers it, so that a dead-end empty cart after Back gets caught.

The JobsJTest suite already drives the inventory menu through transfer and purchase-order scenarios using JobSteps.tap, tapOnTop and AppLauncher.follow. The J2 tests cover adding items and checking backend transit items. None of them covers emptying the cart and then going back. That state is easy to break: a screen whose only row has been removed may stay on top of the fragment back stack, and the user has to leave it some other way.

I'm writing this as a UI-level test rather than a unit test on the cart logic, because the behaviour that matters is what is on top after Back. The flow is: open the inventory menu, choose "Request transfer", pick the FF-0101 store, pick "Air filter 20x25x2", set partChooseQty to 2, add to cart, then tap viewCartButton through its "1" badge. Then tap "Remove action". I first assert that no shown TextView still reads the part name, which confirms the removal actually happened. Then I dispatch onBackPressed through the activity's onBackPressedDispatcher, so the real callback chain runs, and let AppLauncher.follow settle for 3000 ms.

The final assertion is that the last fragment with a view is not a TransferCartFragment, which needs the new import. I check the negative and do not name the exact parts fragment, so the test does not depend on which fragment shows the store's parts. That does make it weaker. If Back jumped too far, the test would probably still pass, so it may be worth tightening later.